The DAO for the "nutrients" table is written against a persistence base class and query types whose one-letter names (a.a.a.a_2, g, h, k, and methods like a, c, d, e) say nothing about what they do. That makes it hard to read, hard to maintain, and awkward to build against the greenDAO library the app relies on. It also needs a set of hand-written hooks just to reach its own typed methods. I want this DAO, like the other generated DAOs in the package, expressed in greenDAO's public, named API, with the same table, columns and recipe-ID lookup as before.

Today NutrientDao extends a.a.a.a_2<Nutrient, Long>. Its Properties are instances of a type called g, and its cached recipe query is held as an h. The class also carries five overrides with one-letter names: a(entity, rowId), a(stmt, entity), c(cursor, offset), d(cursor, offset) and e(entity). Each of them only forwards to updateKeyAfterInsert, bindValues, readKey, readEntity or getKey. The updatability flag is a method named c(), and queryByRecipeId chains h(), a(...), a(), b() and c(). I can follow what it does from the call shapes, but the names themselves are unclear.

The cause is that the class targets that opaque base instead of greenDAO's real types. If I extend de.greenrobot.dao.AbstractDao, the framework calls bindValues, readKey, readEntity, getKey and updateKeyAfterInsert directly, so the forwarding layer can go away completely. The columns become Property, the constructor takes a DaoConfig, and c() becomes isEntityUpdateable(). In the query, h() maps to queryBuilder(), a(cond) to where(...), the property's a(null) to eq(null), build() replaces a(), forCurrentThread() replaces b(), setParameter(0, recipeId) replaces a(0, recipeId), and list() replaces c(). I could keep the forwarders and just rename them, but they would no longer override anything, so they would be dead code at best.

AbstractDao declares readEntity(Cursor, T, int), which fills an existing entity, as abstract alongside the factory form. This DAO only has the factory form today, and I don't want to quietly half-implement in-place reading. So I'll override it to throw a DaoException with a clear message ("Reading into an existing entity is not supported"). The class then compiles and fails loudly if anything ever relies on that path. It probably needs a look later, in case refresh-style calls on Nutrient are expected to work.

For queryByRecipeId I keep the same pattern. The query is built once under synchronized(this) with eq(null) as a placeholder, and each call then takes a forCurrentThread() copy and sets parameter 0 to the recipe ID. That copy matters: the cached Query is shared, and setting a parameter on it directly from two threads would race. RecipeId stays declared as long.class at ordinal 5, matching the primitive field, and the field type for the cache becomes Query. The column ordinals and names in Properties do not change, so existing databases keep working.

The same conversion has to happen across the package. RecipeIngredientDao, RecipeTimeDao and ShoppingIngredientDao get the same import switch to de.greenrobot.dao, Property columns and DaoConfig constructors. A few of them also use WhereCondition, and RecipeIngredientDao's ordinal comment should now refer to readEntity(). DaoSession and DaoMaster probably construct these DAOs with the config type, and they still need checking so that everything compiles against one library.

Tests should pin down the behaviour that doesn't change. Inserting a Nutrient should assign its id through updateKeyAfterInsert. Reading back should return every column at the right offset, with nullable Amount and Unit staying null. queryByRecipeId should return only rows for the given recipe, and calling it twice in a row with different IDs should give each call its own result, which proves the cached query is re-parameterised. One more test should check that reading into an existing entity throws DaoException, not failing silently.